Running DatabaseDemo today always throws an Error about getConnection being called with no arguments, and no database connection is ever opened. It should connect to a MariaDB database, by default the local test database or else a URL given as the first argument, and print the server's product name and version. The tests should cover this.

At present DatabaseDemo.main does nothing but throw an Error whose message says DriverManager.getConnection was called with no arguments. The demo has to supply a connection URL. I take it from args[0] when one is given and otherwise use the local test database. I open the Connection in try-with-resources so it is closed again. I print "Connected to " followed by the product name and version from DatabaseMetaData. A failed connection should come out as SQLException, which main now declares, so I don't catch it and print it instead.

In MainsTest I add a test that runs main against the local test database. It checks that the captured output starts with "Connected to MariaDB". The test then runs main against a database that does not exist and expects SQLException, so that a bad URL fails loudly rather than silently. This needs a MariaDB server on localhost:3306 that accepts root, and the driver must be on the test classpath, which I still need to check.